The analytics dependency in the ads module goes by different names in different places. The myTarget analytics delegates call it `analytics`, while load commands and banner binders call the same object `adAnalytics`. The shared delegate base is being aligned with the rest of the module, so the video delegate has to follow or it will not compile. What we want is one name for the ad analytics object across all delegates, with every reported event staying exactly as it is now.

Each override in MyTargetVideoAnalyticsDelegate first calls super and then sends a video-specific event through `analytics`. The events are onAdMtVideoClicked, onAdMtVideoLoaded, onAdMtVideoShown and onAdMtVideoPlay. The play event passes `!videoPlayStarted` and then sets the flag, so only the first reportVideoLoad on a delegate instance is marked as the first play. The `analytics` reference is probably a member inherited from the base delegate that is being renamed to `adAnalytics`. That would match how MyTargetSdkLoadCommand and GoogleBannerBinder already refer to it, so the subclass has to change its references.

I could leave an `analytics` alias in the base class to avoid touching the subclasses. I won't, because that keeps two names for one object, which is the inconsistency I'm trying to remove. The fix here is a rename at each call site. Arguments, call order relative to super, the `videoPlayStarted` handling and its comment all stay the same. CarouselAnalyticsDelegate needs the same update for onAdMtCarouselLoaded, onAdMtCarouselBadAd and onAdMtCarouselImageLoaded. I still need to check whether any other subclass of the base delegate uses the old name.

Nothing about runtime behaviour should change, so the tests should pin that down. With a mocked ad analytics object, each report method should still forward position, ad id, placement id and, where they apply, source type name and load time. onAdMtVideoPlay should get true on the first reportVideoLoad and false on every later call on the same delegate.